On the home page, the next-prayer card shows a countdown. If that prayer's time fell earlier in the current hour and the card is bound again after the time has passed, the countdown aims at a moment in the past instead of at the same time tomorrow. A prayer that passed in an earlier hour already counts to tomorrow, so this case is inconsistent. The wanted behaviour is that a minute already gone in this hour counts to that time tomorrow, about 24 hours less the elapsed minutes. A regression test should cover it.

In TimeTableAdapter, when the card's hour equals the current hour (mCurrentHour == mHour), the end time for the TimerTextView in time_pray is set to System.currentTimeMillis() plus end. Judging by the comment nearby, end is in milliseconds and is the offset to the prayer minute. If that minute is already behind us in this hour, end is negative and the timer's end time lands in the past. The comment refers to a passed hour being handled further on. The handling I need to match is probably that code, pushing the time to tomorrow, but I should confirm it.

The smallest fix that matches that handling is to add a day, 24 * 3600000 ms, whenever end < 0 inside the same-hour branch. I considered changing how end is computed earlier in the method. That would touch the other branches and risk changing the passed-hour path. Keeping the fix inside the same-hour branch limits it to the one case that is wrong. When end is exactly zero, the time is now and stays as it is. Only a negative end means the minute has gone.

For the test, I open MainActivity as a returning user and find the HomePageFragment from the list with FragmentManager.findFragment. I call populateItems with the current hour and the current minute minus one, notify item 0, and bind it through ReturningUser.row. Then I read endTime from the TimerTextView and expect it to be about 24 hours minus one minute ahead, with a two-minute tolerance for seconds and run time.

One edge case is running at minute zero, where minus one gives -1, which is really the previous hour. In that case I switch the default time zone to Asia/Kolkata, which has a half-hour offset, so its local minute is not zero. The time zone must be restored in a finally block so other tests are unaffected. The imports needed are Calendar, TimeZone, FragmentManager, HomePageFragment and TimerTextView.